ItemRenderer, the paywall's lazy-list item body, is out of step with the other item-content classes in the app. It still types its item receiver as the old app.lazylist scope. It runs its "$this$item" null check through an older helper. It stores its content callback under a base lambda type that the sibling renderers no longer use. Please move it onto the same receiver type, null-check helper and lambda typing that the neighbouring item renderers now use, so the paywall list builds against the shared types. The rendering and skip behaviour must stay exactly the same.

ItemRenderer is a three-argument composable body that switches on `kind`. Cases 0 to 4 each cast the first argument to `LazyItemScope` and null-check it as "$this$item" through `j_2.checkNotNullParameter`. Each skips when `(flags & 81) == 16` and the composer allows it. Otherwise it works out a selected flag from `this.$index == kind` and remembers a callback keyed on `composer.changed(content)`. The `$content` field is declared and cast as `k_2` in every constructor path.

The sibling item classes, such as EnabledItemContent, LocationModeContent, LocationItemScreenLambda and LocationItemsContent, have already moved. They now cast the receiver to `q3.r_2`, call `Intrinsics.checkNotNullParameter`, and hold their stored callbacks as `LambdaImpl`. ItemRenderer still names `app.lazylist.LazyItemScope` and `W7.j_2`. So it no longer lines up with what the rest of the lazy-list code expects, and the paywall list probably won't build cleanly until it matches.

The fix is a type-level migration and nothing more. I swap the receiver local to `r_2` in all six branches, including the default, and route every "$this$item" check through `Intrinsics`. I retype `$content` and every `(k_2)` cast on it to `LambdaImpl`. That covers the main constructor, the index-switching constructor's cases, and the last constructor. The class itself keeps extending `k_2` and implementing `g_2`, as EnabledItemContent, LocationModeContent and LocationItemScreenLambda do, because only the stored callback's type changes. I considered removing the casts and keeping the field as the incoming function type. But the siblings keep a concrete lambda type for the field, and the `composer.changed(content)` key should stay identity-based on the same object, so I follow their pattern. One thing still needs a look. The sibling files import `Intrinsics` and `LambdaImpl` from different packages (`jvm` in one, `jvminternal` in others). I'm using the `lang` package here, and I should confirm that it resolves to the same runtime classes.

On edge cases, the cast on `$content` narrows from `k_2` to `LambdaImpl`. If a caller hands in a function object that isn't a `LambdaImpl`, the constructor now throws a ClassCastException where it used to accept it. That is probably fine if all the compiled lambdas passing through here share that base, but it is worth checking at the call sites. The null check keeps the same parameter name string, so any message that names "$this$item" stays the same. The skip mask, the bottom-padding call in case 4 with its arguments `0.0f, 0.0f, 0.0f, 24, 7`, and the remember-on-`l_2.EMPTY` logic are all left alone.

Beyond this file, every call site that builds an ItemRenderer has to pass a callback compatible with `LambdaImpl`. Any remaining references to the old scope type in the paywall package probably need the same treatment, so I'll search for lingering `LazyItemScope` and `j_2` uses there.

A test should pin down a few things. For each kind from 0 to 4, the row reports selected only when `$index` equals that kind. A null receiver still fails with the "$this$item" parameter name. Flags of 16 with a skipping composer still skip, and flags whose value masked with 81 is not 16 recompose. Passing the same content instance twice reuses the remembered callback, while a new instance rebuilds it. Constructing the renderer with an ordinary app lambda must not throw on the narrowed cast.